When a guided drive runs, the guidance session registers itself on the navigation state as a listener of kind 4. The hub still treats kind 4 as waiting elsewhere and throws an AssertionError on the first state update, so a guided drive cannot get past its start. Kind 4 should work in the hub. When the current step changes, it should send the step signal saying whether the drive moved on to the next step, and it should update the reporter's active state. Step progress reporting should then work during guidance.

Today the hub's switch puts case 4 in the same group as 0, 1, 3, 5, 6 and 8. That group throws an AssertionError saying the kind waits in NavigationEventHandlerKinds. The only real behaviour for kind 4 lives in NavigationEventHandlerKinds, which casts its target to stepsignal.StepSignalReporter and reads lastRouteIndex. The guidance session adds itself as kind 4's target once it runs, so a guided drive reaches the hub and hits the assertion. It should reach working code instead.

I'll give case 4 its own block in the hub, next to the block for kind 7, which returned the same way. The target is cast to app.delegate2.GuidanceController, because that is kind 4's one creator and it passes itself. Where the old code read lastRouteIndex, it now reads lastSegmentIndex, which starts at -1. I could leave the logic in NavigationEventHandlerKinds and forward to it from the hub. But that code casts to StepSignalReporter, and the object actually registered is the GuidanceController, so forwarding would probably just swap the assertion for a ClassCastException. It is simpler to carry the logic over and fit it to the real target. The old case 4 then leaves NavigationEventHandlerKinds, and its class comment notes that kinds 4 and 7 are back in the hub.

The order of the logic has to stay as it was. Nothing happens unless lastSegmentIndex is not -1 and differs from the current index computed by com.bumptech.glide.f_2.u(state). On such a change the stepSignals feature flag is turned on before any route status check. If the route data gives a status, I take the activity monitor's answer first. Only when the reporter is enabled and the status has a current step do I build the message. Its advancedToNext is true when the previous index plus one equals the new index. Bit 1 of bitField0 is set even when the value is false, so false goes out as a set value. The message goes into a NavSession payload with state 8, and the payload and its case must always change together. It is enqueued on the sender with shouldEmitSegment applied to stepIndex minus startStepIndex.

The edge cases come from that order. The first call only records the index, because of -1. A later call with an unchanged index does nothing except store it again. If the status is null, no signal is sent and setActive is not called. If the status exists but the reporter is disabled or there is no current step, setActive still runs. Going backwards or skipping a step still sends a signal, just with advancedToNext false. lastSegmentIndex is stored on every call, as kind 1 does.

Other files change too. The step flags message needs a real class in the signals package, with its default instance, builder and parser. The hub refers to signals.StepFlagsBuilder, so I still need to check that the builder exists where that name points. The enqueue call takes five arguments, and I want to confirm the nulls are accepted in those positions.

A Robolectric test should start a guided drive on a short route of three 500 m steps due north, the way the navigation service starts one. It should pin down that kind 4 no longer throws. It should also check that moving from one step to the next enqueues a signal with advancedToNext set and payload case 8, and that the reporter's active state follows the status.